Today the QR code screen does nothing useful once it learns whether the user is signed in. Signed-in users should get their payment token fetched and shown as a code, and signed-out users should see no code. Without this, the payment QR code never appears.

The TaskDispatcher switch picks its behaviour from a kind number, and an unknown kind falls through to the default branch. That branch casts the target to PaymentSetupViewModel and the value to LoginStateUseCase.Result. QrCodeViewModel needs its own kind, 29, so its session value gets handled instead of being cast as the payment setup model. For a value that is not AccessTokenLoader.AccessTokenState.LoggedIn, I return PaymentState.Idle so that no code is shown. For a signed-in user I send the preference controller's Reset action through viewModel.qrCodeUseCase.actionTransformer() and map each PreferenceResult with viewModel.mapDomainEvent. I use switchMap so a newer result replaces one still mapping.

Reusing Reset keeps token fetching in one place and avoids a second code path. The QrCodeViewModel wiring probably has to create the dispatcher with kind 29, and that still needs a look. A test should pin down that a signed-out state yields Idle and a signed-in state triggers a token fetch.